A handful of small bugs in the level flow need fixing, with the level-play test covering them. When a finished level is replayed, the end-of-game evaluator keeps flags from the previous game's ending. The next-level arrow on the score screen stays squashed and shifted after it is tapped. Asking for a hint while an undo is still sliding a piece back interferes with that piece instead of waiting for it. A level whose trail gives no arrows should just show an empty hint. Each of these leaves the game in a wrong state after a normal player action.

I'm starting with the replay case because it is the most concrete. When the evaluator is set up and the thermostat tutorial is disabled, it calls setFlag(STATE_TIME_DISABLED). In the other branch it assigns m_flags = 0 outright. setFlag probably ORs the bit into whatever m_flags already holds. On a fresh evaluator that is harmless, but on a replay the old ending's bits survive and sit next to the time-disabled bit. I'll make both branches assign, so the time-disabled branch sets m_flags = STATE_TIME_DISABLED the same way the other branch sets 0. I could instead clear the flags in a separate reset path before replay. But this setup code is already the place that decides the starting flags, and matching the two branches is the smallest change that can't miss a caller. In the test, right after the replay button is tapped and before any slide, I read m_flags by reflection and require it to equal STATE_TIME_DISABLED exactly, not merely contain that bit.

Next is the score screen's next arrow. Tapping it plays a press effect on m_bkgImage, and that sprite has to come back to rest. I'll record the sprite's Y before the tap, tap m_nextButton through the scoring info, then assert that scaleY is exactly 1 and that Y is back within 0.01. A small tolerance on Y is enough, because a press that scales around a centre can leave rounding drift but not a visible offset. Where the restore has to happen still needs a look in the button class.

The hint-during-undo case is the riskiest because it involves timing. On level 8 with power-ups enabled, I take a slide into an empty cell from TutorialTest.slideIntoEmpty(), remember the piece, make the slide and let ten frames pass. Then in the same frame I tap undo and then the hint bulb. After ten more frames, the same piece object must be back at its starting cell, checked with assertSame so a swapped piece does not pass. The hint count must read 1, so the hint was not used up against a board that was still moving. That frame count is only a test budget; what I need from the game side is that a hint request made while an undo animation runs waits until the animation finishes.

For the empty trail, I copy the level's trail, clear it, call restart() and showPath() on the PathHint, and then put the trail back. Restoring it in the same step keeps the rest of the test working, which still hides the trail on a board touch. After ten frames the test fetches m_hintTrail again and continues. Then I'll make sure showPath copes with zero arrows.

Some related cleanup comes along. The rolling sound calls loop() and then play(), which starts the clip twice and keeps only the play id. Since loop() returns an id itself, I'll keep that id and drop the play call. GameScreen's dispose frees only the table, so I'll also dispose the sprite batch and the score stage, checking the stage for null since it may never have been created. I'll also set the batch projection from the table camera once the table exists. In ScoreVIPRewards, setY should centre the background vertically within the actor instead of pinning it to the actor's bottom.

The test needs imports for Level, for the trail list, and for PathHint, which the hint actor is cast to.